Clearing or deleting records from our XML data files sometimes leaves records behind. After an operation that should remove every matching RECORD element, some survive, usually every other one when records sit next to each other. The affected routines in the criteria, files and ElveLor handling should remove every intended RECORD, so saved files do not keep stale entries that reappear later.

Each of these routines takes `getChildNodes()` from the document root and walks it with an index from 0 up to `getLength()`, checking for nodes named "RECORD". A DOM NodeList is live. In the clearing loop, where the comment says only RECORD children of the root are removed, and in `CL_Files`, where the node is detached through `getParentNode()`, each removal shifts the later siblings down one index. The loop then increments `k` and steps over the node that moved into the removed slot. The list also shrinks under the bound. Between records there are usually text nodes, which hides the problem some of the time. When two RECORDs are adjacent, the second one survives.

I walk each list backwards from `getLength()-1` down to 0. Removing index `k` then only shifts nodes that have already been visited. I prefer this to copying the nodes into a separate list or holding `k` back after each removal, because it is a one-line change and reads the same in every file. An empty list gives a start of -1, so the loop body never runs. I apply the same reversal to the `CL_Criteria` loops that delete selected records and to the `CL_ElveLor` loop. Any of those loops that only reads records will now see them in reverse order, so I still need to check whether the callers depend on document order. A test should build a root with several consecutive RECORD elements, with and without whitespace text between them, run each delete or clear routine, and assert that no targeted RECORD remains and that the root element itself is still present.